Callers across the app still reach the top activity through ActivityStack.INSTANCE, but the shared activity stack is now exposed as ActivityStack.instance. The combo group menu screen needs to use the current accessor so it compiles with the rest of the app and keeps working.

In the combo group menu activity, two spots ask the activity stack for its top activity via ActivityStack.INSTANCE. The first makes sure a second ChooseComboGroupAttributeActivity is not started while one is already on top; the cache writes before it still happen either way. The second passes the top activity to ShareService.shareMiniProgram. Other screens, handlers and utilities are moving from INSTANCE to instance in the same sweep. So this file probably stops compiling, or points at a stale member, until it follows.

The fix is only the member name. I leave the instanceof guard, the start call with discountPercent, and the share model setup as they are. I won't add a local wrapper or helper, because every other caller uses the field directly. A test should check that the chooser opens only when it is not already on top. It should also check that sharing still gets the current top activity. I still need to search for any remaining INSTANCE uses.